The view binding classes in the chat component do not build. They refer to resource ids and layouts through names like `R$id` and `R$layout`, which do not resolve against the chat component's generated resource class. That class exposes its ids and layouts as nested `R.id` and `R.layout`. The chat message web-link binding is one of these classes, and several sibling bindings share the problem. Every affected binding should compile against the real resource class and behave exactly as it does today. The chat screens depend on these bindings to inflate and bind their rows and input bars.

`bind` in the web-link send binding looks up nine children in a fixed order: desc, image, label, title, tvLink, tvLinkEnd, tvRecognizeState, webLinkRecognize and webLinkUnRecognize. It does this through `ViewBindings.findChildViewById`. Before each lookup it assigns the resource id to the local `int id`, so when a lookup comes back null the failure names that view and not an earlier one. `inflate` inflates `c_ct_item_chat_message_web_link_send` with attach set to false, then calls `viewGroup.addView` itself when `attachToParent` is true. That logic is fine. What breaks it is how it names resources. It imports `cn.syvefen.android.component.chat.R$id` and `R$layout` as if they were top-level classes, but the chat package's resource class is `R`, with `id` and `layout` nested inside. Those imports do not resolve, so nothing in the file compiles. Why the `$` form is there is unclear, and it does not matter for the fix.

I will import `cn.syvefen.android.component.chat.R` and qualify every reference as `R.id.x` or `R.layout.x`. The other option is to import the nested classes directly and write `id.desc`. That collides with the local variable `id`: in expression context the variable obscures the type, so `id.desc` would be read as a field access on an int and fail. I could rename the local to avoid that, but the fully qualified form through `R` is shorter to reason about and leaves the existing structure alone.

The edge cases are about keeping behaviour exactly as it is. The lookup order and the assignment to `id` before each lookup have to stay the same, so a missing child is still reported under its own resource name. The field mapping also stays as it is: tvLink to link, tvLinkEnd to linkEnd, tvRecognizeState to recognizeState, and webLinkRecognize passed before webLinkUnRecognize. `inflate` keeps passing false and attaching afterwards. That means calling it with `attachToParent` true and a null parent still fails at `addView`. I am not changing that here.

The same fix applies to the sibling bindings that use the same imports. The web-link receive binding has the identical nine-lookup `bind`. The float chat input bar, group chat input bar, send-progress lottie, chat middle layout and smartqa content row bindings use `R$layout` in `inflate`. Other bindings in the component probably have the same problem, and I still need to search the module for any remaining `R$` references.

A test should first confirm that the module compiles. Beyond that, it should inflate each touched layout through its binding, check that every bound field is non-null and that the root is the inflated view, and check that `inflate` with attach true adds the view to the supplied parent. For the web-link bindings, calling `bind` on a view that is missing one child should produce an error naming exactly that child's resource.